The class in the dialog package that holds the current editing session is called DialogBuilder. It builds no dialogs. It tracks the open project and clip model, and it is the app's workQueue. The misleading name confuses readers, so the class should be renamed to describe what it is, with no change in behaviour.

Today DialogBuilder.getInstance() is the entry point for the session that holds the open project. ClipListActionCallback calls openProject on it before starting BraviNixActivity with the "model" extra. Other places reach into the same object for clipModel, getProject(), add(model) and the project field. The application keeps one as workQueue, built with the argument 11. Nothing about it concerns dialogs, so the name misleads anyone reading the callbacks. I rename the class to EditSession, which matches how the clip list code already describes it in a comment ("The session is cleared…").

I choose a straight rename over a wrapper or an alias so that no second name for the same object lingers. Every import and reference has to move together: AudioSink, ClipBaseActivity, AudioImportedActivity, ClipListFragment, the workQueue field and its constructor call, and the class file itself. Other files probably reference it too and still need a search. Behaviour should stay the same. A build plus a quick check that opening a clip still launches the editor with the same model is enough.